The category editing screen misbehaves in a few ways. Right after adding a new top-level category, the row that used to be last keeps its old look until something forces a full redraw. Confirming the delete dialog on a category can remove other categories too, or the wrong one. After scrolling, dragging subcategories inside a reused row can act as if the gesture were handled more than once, or can affect data from a row shown earlier. The delete dialog should remove exactly the tapped category, rows should redraw correctly after an add, and subcategory dragging should act once, on the current row's data.

When a category is added, the adapter only calls notifyItemInserted for the new last position. The row before it was bound while it was still last, and its appearance probably depends on that, so it stays stale. I'll also notify a change for the position at categoryList.size() - 2, guarded by categoryList.size() > 1 so a first add doesn't touch a negative index. A full notifyDataSetChanged would also work, but it drops the insert animation.

In the delete confirmation's ok(), the iterator removes every Category whose getLocalKey() equals the view's tag. The existing comment admits keys are only unique after a full bind. An add only notifies an insert, so keys can repeat or go stale, and one delete can take out several rows or the wrong one. The closure already holds the bound category, so I'll match by reference (cat == category). That removes exactly that object, whatever the keys are. The later notifyDataSetChanged still renumbers the keys, and the tag read and log line can stay as they are.

For the nested subCategoryList, each bind with a non-null sublist builds a new ItemTouchHelper and attaches it to the RecyclerView. A recycled holder never detaches the earlier one, so helpers pile up and old callbacks still point at earlier sublists. I'll store the helper on the RecyclerView with setTag(R.id.subCategoryList, ...). On bind, before the swipe setup, I'll read that tag, call attachToRecyclerView(null) on any old helper, and clear the tag. This runs even when getSubList() is null, so a row without a sublist doesn't keep a stale helper. Keying the tag by an id avoids clashing with any plain setTag use. Tests should check four things: deleting one of two categories with equal local keys removes only the tapped one; the previous last row rebinds after an add; a rebound holder has one active helper; and dragging in a recycled row reorders only the current sublist.